The voice recording model still reads and writes its stored messages through a loose database helper outside the app's package (`utils.DbUtil`). Nearby screens, such as the Wi-Fi voice list, the sleep settings and the FM cache, are being moved off this helper and off its twin under `util`. The recording model should use the app's own database helper in `com.dormetec.Dormetec.utils`, so all voice message storage goes through one place. Saving, sending and failure marking should work as they do today.

Right now `RecordModel` imports `utils.DbUtil` and uses it three times. It inserts the new `VoiceBean` with sending set to true before the upload, so the list shows it at once. When the send finishes, `saveSendResult` looks up the stored row with `queryWhereAll`, matching on `ownerUser`, `sourceUser` and `recordTime`, and takes the first match. It then writes it back with `update` and posts a `VoiceMessageUpdateEvent`. Other files are moving off `utils.DbUtil` and `util.DbUtil` at the same time. If this class keeps the old import, it depends on a helper the rest of the voice feature no longer uses. `VoiceWifiDataModel` and the adapter are also moving to the app helper.

I'll change the import and map each call to the app helper's matching method: `saveRecord` for the insert, `findWhereAll3` for the three-field lookup, and `updateRecord` for the write-back. This follows the mapping the other files use. Everything else stays as it is: the same database name and version arguments, the same field pairs, first-match selection, the `setSendFail` handling and the event posts. One thing still needs a look: `findWhereAll3` should treat the three pairs as an AND match, like the old `queryWhereAll`. Otherwise `saveSendResult` could pick the wrong row. A test should check three things. A recorded message is stored and visible with the sending flag before the upload. A successful send updates that same stored row. A failed send leaves it marked as failed.